The track-info helper classes in the podcast screens have opaque names such as Podcast7147$16, $17, $18 and $15. The names say nothing about purpose and look like compiler-generated inner classes. They should get descriptive names so readers can tell what each helper does.

In Podcast7147, the track-info branch sets pendingInfoItem. It then builds a MetadataCallback by instantiating Podcast7147$16 and passes it to an AssetTrackInfoTask when the item is an asset. The comment above resetTrackInfoViews also refers to the callback as Podcast7147$16. The sibling helpers ($15 the download listener, $17 and $18 the runnables) and the matching $16 callbacks in Podcast7148, 7150 and 7151 have the same problem: it is unclear what they are, and the dollar sign invites confusion with real nested classes.

I'm renaming each helper after its role, such as Podcast7147TrackInfoMetadataCallback, and updating the constructor calls and comments together. A pure rename keeps the constructors' signatures and behaviour unchanged. Every `new Podcast7147$NN` reference still needs a check, probably in files I haven't touched yet. Beyond compiling, the only thing to test is that requesting track info still reaches the callback and fills the fields as before.